When Redis runs in cluster mode, our Lettuce customization rebuilds the client options to apply our socket settings. In doing so it drops the cluster-specific options. Cluster topology refresh is lost, including a refresh period set through spring.data.redis.lettuce.cluster.refresh.period. Clients then stop tracking cluster topology changes. The socket settings should still apply, and the cluster options should be kept.

In TpLettuceConfiguration, the code reads the predefined clientOptions from the factory's configuration through a BeanWrapper. When they are present, it builds fresh options with ClientOptions.builder(). It copies autoReconnect, decodeBufferPolicy, disconnectedBehavior and the rest by hand, then applies our SocketOptions. In cluster mode Spring Boot supplies a ClusterClientOptions carrying the topology refresh options. Because the rebuild always starts from a plain ClientOptions builder, the result is no longer a ClusterClientOptions, and the refresh settings vanish.

I don't want to copy the cluster fields one by one. Lettuce's ClusterClientOptions.builder(preDefined) already seeds a builder from existing options. So I'll branch on instanceof ClusterClientOptions and take that builder, or else ClientOptions.builder(). The rest of the existing chain then runs on whichever builder is chosen. The socket options we set still take effect, and the non-cluster path behaves as before.

The test in TpLettuceConfigurationTest sets spring.data.redis.cluster.nodes and a 5s refresh period. It should check two things: the socket connect timeout is still our 3 seconds, and the options cast to ClusterClientOptions report a refresh period of 5 seconds. That pins both that our customization applies and that cluster topology refresh survives.